When the player fails to initialize the native audio player, fails to set up the audio track, or finds its decoder missing while reading buffers, it reports the error to the handler under a bare numeric message code. The error code should be readable and consistent with the named error constants it travels with.

In PlayerThread, three failure paths build a handler message with obtainMessage(100, ...). They are a failed decoder.initAudioPlayer(), the openInput branch that reports MEDIA_ERROR_AUDIOTRACK_INIT_FAILED, and the readBuffer branch where decoder is null. Each time the literal 100 is the "what" field, and the detail arrives as a named constant in arg1 (MEDIA_ERROR_NATIVE_INIT_FAILED, MEDIA_ERROR_AUDIOTRACK_INIT_FAILED, MEDIA_ERROR_UNKNOW). The magic number hides what the message means. It can also drift from whatever the receiving handler switches on.

I will use the MEDIA_ERROR constant instead of 100 at all three sites. arg1, arg2 and the log calls stay as they are. I still need to confirm that MEDIA_ERROR is already defined and visible here and really equals 100. If it has another value, receivers that match on 100 would stop seeing these errors. I should also grep for other places that still pass 100. A test should check that each of the three failure paths delivers a message whose what is MEDIA_ERROR and whose arg1 carries the matching error code.